The entropy decoder's dequantization paths still read quantization tables through a field name the tables holder no longer uses. The decoder needs to keep compiling and keep scaling coefficients with the right table after the table model and its field names were reorganised.

Both dequantization routines in JpegEntropyDecoder reach the table through scan.tables.quantizationTables[Qi]. One is dequ, which multiplies each coefficient by the natural-order matrix and only runs when dequantEnabled is set. The other copies a block into dest using zigzagValues indexed through zigzagOrder. The tables holder now exposes the array as quantTables. DctScanDecoder already passes jmr.frame.tables.quantTables along, so the old field name no longer resolves. QuantizationTable itself still provides matrix and zigzagValues with the same meaning. The only thing to change is the field name on the holder, and the arithmetic stays as it is.

I could keep a quantizationTables alias on the holder, but one name is clearer than two that must stay in step. A test should decode a block with dequantEnabled both on and off, and it should check that each coefficient is multiplied by the table matching Qi. Tables with an unset Tq slot would still throw the NullPointerException that is rethrown as before.